The deck screen test draws the deck step by calling DeckScreen directly, with an action handler built against a fixed step index. That is not how the real steps screen shows the deck. So the test can pass even when the actual path breaks: the step content being picked from the view model's current state, the camera permission it needs, and the animated transition between steps. The test should render the deck the same way the steps screen does, so it covers the real wiring.

Right now `show` settles the model, casts `model.stateFlow.value` to `Deck` to read its `deckLayoutState`, and then composes `DeckScreen(deck, StepsActionLambda(model, 3)::perform)` inside the `LocalExoPlayer` provider. The hard-coded 3 and the direct call skip the dispatch the steps screen performs. Whatever chooses which composable to draw for a step, and whatever it passes in, goes untested. The class doc even says "as the steps screen shows it," which the test does not really do.

I want the test's content to match the screen's. I'll collect `model.stateFlow` with `collectAsState`, run it through `AnimatedContent` labelled "step", and for each step call `StepsContentLambda(model, camera)`'s `invoke(step)` inside a `with` block. That lambda needs a camera permission handle, so I'll get one from `PermissionHelper.rememberPermission(Manifest.permission.CAMERA)` with an empty callback. The test only needs the handle to exist, not to react to grants. I'm not writing a trimmed-down copy of the screen's `when` over steps, because that would drift from the real code in the same way the current direct call already does. I'll add a comment saying this mirrors how the steps screen draws its steps, and update the class doc to match.

`show` still returns the `deckLayoutState` it read after settling, so existing assertions keep their handle. Because the content now follows the live state flow, a step change during the test will redraw through `AnimatedContent`, and assertions should settle the UI before checking nodes. The lookups by text and content description should keep passing unchanged, which confirms the real dispatch lands on the deck.